Leaving the history page right after opening it can still cause work after the user has gone. The delayed start of its calendar load keeps retrying in the background after the page is gone. If the user navigates away while the days are still loading, the late result can still try to fill in the legend and calendar. It uses the activity, resources and view of a page that is no longer there, which can crash or leave stray state behind. Switching away from history, at any point, should leave nothing pending and nothing applied afterwards.

Today, on resume, HistoryPage creates a local Handler and posts a runnable 500 ms out. That runnable keeps re-posting itself every 100 ms until the fragment is visible, and only then starts LoadDates. Because the handler is local, nothing can cancel it. If the user switches pages before the fragment ever shows, the retry loop may spin indefinitely on the main looper. LoadDates has a second gap. Its background work calls getActivity() and getResources() to build the colour drawables. onPostExecute then unconditionally calls getActivity() and getView() to fill the legend list. If the fragment has been detached in the meantime, these return null or throw.

My fix is to make the Handler a field and clear all its callbacks and messages in onPause. That fits the existing start in onResume, and the next resume reposts anyway. For the in-flight task, I considered cancelling the AsyncTask. But the background loop has no cancellation checks, and the dropped result needs handling either way. So I'll have onPostExecute return early when the fragment isn't resumed. A later resume starts a fresh load, so nothing is lost.

The background code also reaches the fragment's context. I'll take the context and resources from v, the view the task already holds, rather than from getActivity() and getResources(). The view keeps its context even after the fragment detaches. There is still an edge case: the calendar fragment may get drawables set on it after the user leaves. That is harmless because the result is never shown. The comment about the retry timing should mention that onPause drops the retries.

The test should run background loads by hand through ShadowPausedAsyncTask.overrideExecutor. It switches to history and straight back, then idles a second and asserts that no main-looper task is scheduled later than now. Then it opens history and idles 500 ms so the load is queued, switches away, runs the queued loads and idles. It asserts that no calendar fragment is left. It should also check that nothing crashes along the way.